On the guest barrier screen, the commands that send the user to registration or to the enter/login screen are replayed whenever the view reattaches, for example after rotation or on return. The user then gets navigated away again. Navigation should fire once, when it is requested.

Right now GuestBarrierView carries AddToEndSingleStrategy at interface level, and the generated state classes GoToEnterCommand and GoToRegistrationCommand pass AddToEndSingleStrategy. The command stays queued after it runs, so any later attach calls goToEnter or goToRegistration again. Their tags differ ("goToEnter" vs "goToRegistration"), so both can sit in the queue at the same time, and a reattach can replay both navigations. That behavior is correct for setData, which is screen state. It is wrong for one-shot navigation events.

I'll keep the interface default as AddToEndSingleStrategy so setData still replays. I'll annotate only goToRegistration and goToEnter with OneExecutionStateStrategy, rather than switching the whole interface. The generated view state has to match, so both command constructors change strategy and the GoToEnterCommand comment changes with them. The interface doc should say "unless annotated otherwise". A test should check that after one goToEnter, a reattached view does not receive goToEnter again, and that setData is still replayed.